The local audio import guide screen does not build cleanly against the SDK's real dependencies. It points at resource and helper names that do not line up with the generated `R` class, the Kotlin runtime, or EventBus. Because of this, the screen may not compile or link.

The guide is also meant to close itself once an import succeeds. Today that only works if EventBus recognises its handler as a subscriber.

The screen should use the standard resource, string-concatenation and EventBus subscription APIs, the same way the neighbouring activities are being brought in line. It should keep its current visible behaviour.

Right now this activity imports `R$id` and `R$layout` as if they were top-level classes. It builds its size tip through `of2.k`, and it marks `onLocalAudioImport` with an annotation named `kk2`. It is unclear what `of2` and `kk2` are. Neither matches anything the Android build generates or EventBus ships with. The sibling guide activity, the dispatch list and the floating-view helper all have the same pattern, and I'm moving them to `R.id`, `R.layout`, `Intrinsics`, `LazyKt` and EventBus's `Subscribe`. This file should follow suit so the package resolves against one consistent set of APIs.

The resource references are the most mechanical part. `R$id` is only the binary name of the nested class, so a source import of it probably won't resolve. I'll import `com.evledex.asrsdk.R` and switch every lookup to `R.id.*` and `R.layout.*`. That covers:
- `llImportLocalAudio`, both where it is hidden and where it gets its click listener
- `ivBack`
- `tvTitle`
- `tvSupportSize`
- `tvSupportType`
- `llImportAudioFormOtherApp`
- the layout id returned from `getLayoutId`

The ids and the layout name stay the same, so the screen should inflate and bind exactly as before.

The annotation matters more than it looks. EventBus finds handler methods by looking for its own `@Subscribe`. If `kk2` is not that annotation, `onLocalAudioImport` is probably never called when an `ImportSuccessEvent` is posted, and the guide would stay open after a successful import. Registration could even fail if the class has no recognised subscriber method. I'll swap it for `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, because `finish()` should run on the main thread. I'm assuming the registration and unregistration happen in `BaseActivity`. That needs a look, since nothing in this class registers itself.

For the size tip I could write plain Java `+` concatenation, which the type-list line right below already uses. I'll go with `Intrinsics.stringPlus` instead, for two reasons:
- It keeps the call shape of the existing line.
- It matches how the other migrated files use `Intrinsics` for `checkNotNull` and `areEqual`.

Its handling of a null second argument is the same as Java's `+`, which appends "null". I'm not changing how a missing `supportFileSizeTip` is handled in this pass, and I'm not claiming it matches `of2.k` exactly.

The rest should stay untouched:
- When `AsrUtils.isAccessibilityEnabled()` is true, `llImportLocalAudio` is still set to 8 (GONE).
- The `ScanConfig` is still read once in `initPresenter`.
- The type list still has its brackets stripped with `substring(1, length - 1)`. A list like [mp3, wav] therefore still reads "支持mp3, wav格式的音频". That substring call assumes the list's string form always has at least the two brackets, which a standard list's `toString` provides.
- The title text and the three click handlers are unchanged.

A test should pin down the following:
- The activity inflates the import guide layout.
- The title reads "音频导入".
- The size line is the fixed prefix followed by the configured tip.
- The type line lists the configured types without brackets, and an empty list leaves nothing between "支持" and "格式的音频".
- With accessibility enabled, the local import row is gone.
- Most importantly, posting an `ImportSuccessEvent` on the default bus while the guide is showing finishes the activity.